The triage form's validation has no test. Nothing checks that a missing required answer or a badly formed one, such as a day count longer than the pattern allows or a temperature that is not a number, keeps the patient on the symptom step with the error visible. Nothing checks that an optional blank field passes. Nothing checks that submit stays off until every yes/no is answered and each "yes" has its follow-up text. These rules decide what reaches the clinic, so a silent regression would send bad or incomplete answers. I want a test that holds all of them in place.

TriageFormTest already covers a successful submission and the stored-answers view of an appointment's triage. It has helpers for this: openForm, pickSymptom, shown, input and check. No test exercises the rejection paths. My plan is one scenario that walks through the symptom step (TriageFormFragment2) and then the yes/no step (TriageFormFragment). I need a small errorShown helper. It reads the third child of a row's ViewGroup and asks whether it is shown. That assumes each dynamic row puts its error view at index 2, which I should confirm against how the rows are built. Checking visibility is better than matching error text, because the text may be localised or change.

On the symptom step, the test fills the free-text row and leaves the required days field empty, then presses btnNext. It then enters "1234", which is probably longer than the days pattern allows; I still need to look at the field's pattern. Each of these must keep Fragment2 shown with row 0's error visible. Next it enters a valid "4" and a temperature of "1O1", which uses a letter O. That should clear row 0's error and raise row 1's. Clearing the temperature must then let the form move on, which shows that an optional blank number is not validated.

On the next step, I get the ButtonLabelBinding from the fragment's view and check actionButton.isClickable(). Submit must stay unclickable after answering "No" on row 2 and "Yes" on row 0, because the text the "Yes" opens is still empty. Typing "Spain" into row 1 should enable it. I call AppTest.settle after each press of btnNext, after the two yes/no answers and after the follow-up text, so any observers run. Finally, server.store().triageAnswers must still be empty, because nothing was submitted. No production code changes.